The image loading code depends on a bundled copy of the image library under the com.lantemex package, which has opaque method names. Move it to the standard Picasso API (com.squareup.picasso) so the custom request handlers, video thumbnail loading included, compile against it and keep working.

VideoFileHandler extends RequestHandler and overrides load(Request), taking the video path from index 1 of the ";"-split URI and grabbing a frame near the start as the thumbnail. Its Picasso, Request and RequestHandler imports point at com.lantemex. Under the standard library, RequestHandler's abstract load takes a second int networkPolicy argument. So once the imports switch, the old single-argument override no longer overrides anything and the @Override annotation fails to compile.

I switch the three imports to com.squareup.picasso and add the networkPolicy parameter. The body ignores it, since a local video file needs no network policy. I leave the frame extraction and the ";" parsing alone. The same edit has to go into the other handlers, image file, folder image and video, app icon, and theme preview. Callers using the short names like a() and b() move to placeholder, pauseTag and resumeTag, and Target implementations need onBitmapFailed and onPrepareLoad. A test should confirm that a ";"-style video URI still returns a bitmap through the new load signature.